AppHelper is being slimmed down to the inputs its callers actually pass, and several of its guard branches go away along with it. The unit tests still pin behaviour outside that narrower contract: null strings given to isDecimal and parseFirstNumber, an empty list given to average, and an archive entry that points outside the extraction folder given to unzipFile. The test suite should describe only what the helpers still promise, so that it keeps passing and stays an accurate record of their contract.

Today the helper test asserts that isDecimal(null) is false, that parseFirstNumber(null) and average of an empty list give NaN, and that unzipFile returns false for an entry named "../evil.kml" and writes no evil.kml next to the target folder. Those assertions depend on guard code in the helpers. Across the rework those guards are being dropped. In the dialog helpers the null checks around title, message and buttons already collapse into plain builder chains, which points to the helpers trusting their callers more.

Once the guards are gone, these assertions check behaviour the helpers no longer define, so I remove exactly those lines and nothing else. Working around them, for example by catching an exception for a null input, would still pin a contract nobody has chosen. The nearby checks on real inputs stay: "none" still gives NaN, the other isDecimal strings, extractNumbers including its null case, indexOfItem, a non-empty average and offsetPoint. The good.kmz round trip also stays, since unzipping a well-formed archive and reading doc.kml back is still expected to work.

Whether any caller still passes null or an empty list to these helpers, or feeds unzipFile archives it does not control, needs a look across the project before I settle this; I have not yet confirmed that it is only trusted input. I also expect to remove the average(new ArrayList()) assertion, and I should check afterwards whether the ArrayList import is still used in this file.